After a won item is paid by web pay, the order confirmation screen can leave the buyer on a broken or wrong success screen. The screen asks for the order again whenever it comes back to the foreground. If that request's answer (code -4, no order) arrives after the paid order has been submitted but before the submit's reply is handled, the success screen can no longer find the paid order's number. The success screen should always show the order that was actually paid, whatever order the replies arrive in. A test should hold this ordering in place.

In SureOrderActivity, once the web pay status check comes back with status 0, the activity posts the order to NetworkApi.order() with a pk read from createOrder.getContent().getPk(). When that post's reply arrives, it builds the PaySuccessActivity intent and reads createOrder.getContent().getPk() a second time for the "orderPk" extra. The activity also asks for the order again when it resumes. That request's reply probably overwrites createOrder. If the resume's reply lands between the submit and the submit's reply, and the server says -4 with no order, the second read sees content that no longer describes the paid order. It may even see no content at all. The success screen then shows the wrong order number, or the activity fails.

The smallest fix is to read the pk once, when the submit is built, keep it in a final local orderPk, and use that same value for both the request param and the intent extra. Other fixes are possible. I could stop the resume request once a payment is under way, or skip its reply when it arrives late. Both change when the screen refreshes and touch more state than this race needs. The submit's reply only has to name the order it submitted, and the captured value says exactly that.

The test has to force the bad ordering, which is awkward in Robolectric. My plan is to hold the server.store lock around each step, because the server answers only once that lock is free. Then I wait until the dispatcher has no pending app requests, without running the main looper, so that each reply waits in the main queue. First comes receiveResult for the pay intent, which sends the payment check. Then I idle the looper so the check's reply sends the submit. Then I wait again. At that point the submit's reply should be the head of the main MessageQueue. I pull it out by reflection on mMessages, note its target Handler and callback, and remove it. Next I restart and resume the activity, and wait until its order request has been answered and the looper is idle. Only then do I post the held reply back. The test checks that the activity finishes and that PaySuccessActivity shows "订单号：" plus the paid order's pk. One weak spot is the assumption that the head message is the submit's reply. If other messages come to sit in front of it, the test will grab the wrong one, so that step needs care.

Waiting for pending requests is already done inside LiveAuctionTest.bidAs. It reflects on OkHttpUtils' CLIENT dispatcher and ignores the home screen's /api/Latest/ polls, which never stop. I'll move that logic into AppTest as requestsPending(), so bidAs and the new waits share it. Then the reflection imports in LiveAuctionTest go away. The new answered() helper polls requestsPending() with a 20-second limit and sleeps 20 ms between checks, and it never touches the looper.

payPaid already has the steps that mark an order's transid as paid and call WebPayStatusCallback directly, so that the server takes the payment first. The new test needs the same steps. I'll pull them into a takePayment() helper that returns the Order, and payPaid will call it, with unchanged behaviour.

The test should pin down three things. After the held step, order.submitted is true on the server. The resume's order request really is answered before the submit's reply runs. And the success screen still shows the order that was paid. Without the captured pk, this test should fail.